When location permission is refused, Main2Activity gets the wrong callback. A plain denial triggers the "never ask again" handling, while a permanent refusal triggers the plain-denial handling. Cancelling the rationale prompt also reports "never ask again". Each case should reach its matching callback so the user is guided correctly.

In the request-result branch of Main2ActivityPermissionsDispatcher, the check on PermissionUtils.shouldShowRequestPermissionRationale is negated. As a result, onLocationDenied runs when the rationale is no longer offered, and onLocationNeverAsk runs when it still is. The comment directly above states the intended rule: if the rationale is still offered, the denial was a plain one. The fix is to drop the negation so the code matches that comment. I considered swapping the two branch bodies instead. That gives the same behaviour but leaves the code reading against its own comment.

The cancel() method of the permission request also has a problem. A user who dismisses the rationale has not chosen "never ask again", yet it calls onLocationNeverAsk. It should call onLocationDenied. Its early return when the weak target has been collected stays as it is. Tests should cover three cases: a denial while the rationale is still available reaches onLocationDenied, a denial without it reaches onLocationNeverAsk, and cancel reaches onLocationDenied.